The map "about" view model and its licensed subclass no longer agree on dependency types. The subclass is being moved to the resource accessor, the edition use case and the same repository and wrapper types its parent uses. The parent, however, still stores and accepts a different resource type and does not reference the domain edition use case. Chaining the constructors therefore fails. The goal is for the base view model to accept exactly what the subclass passes, so the about screen builds and gets its resources and edition data as before.

MapAboutViewModel currently declares its public `resources` field and its `resourceProvider` constructor parameter as ResourceProvider. It refers to GetAutoMapaEditionUseCase without an import, so the name resolves only within its own package. LicensedMapUpdater is being rewritten to call super with a ResourceAccessor and with the domain GetAutoMapaEditionUseCase from pl.galnovex.common.info.about.mvvm.domain.usecase, plus LicenseManagerWrapper, ToastWrapper, MapUpdateRepository and MapVersionRepository. With the parent as it is, that super call cannot match the parent constructor.

I could add an adapter or a second constructor. That would leave two resource abstractions side by side in one class, though, and the subclass is clearly settling on ResourceAccessor. So I am changing only the type of the field and parameter to ResourceAccessor and importing the domain use case explicitly. The field name, the parameter order and the Intrinsics.checkNotNullParameter call on "resourceProvider" all stay as they are, and so does the documented tolerance for a null mapInfo or downloadManager.

Any code in this class that calls methods on `resources` has to work with ResourceAccessor. I still need to check that every such call exists there. Other places that construct MapAboutViewModel directly or read its `resources` field probably need the same type change, and I will look for them. A test should build LicensedMapUpdater with a ResourceAccessor and confirm that the parent's `resources` field is the same instance, with isPremium false and isPaid true. It should also confirm that a null resourceProvider still throws, naming "resourceProvider".